The test prediction entrance on the home screen never appears, even for exams whose category has a prediction, because the home always builds its entrance row with prediction turned off. It should appear exactly when the current exam category has a prediction. If the prediction check fails, the home must still load, just without that entrance. Home screens that extend the shared presenter also need neutral defaults they can replace for daily clock-in data, the trial course limit, how goods ids are merged and passed on, and the estimate-score ad lookup. That way each app can supply its own data.

Today `HomePresenter` zips two sources, banners and the exam's lives, into a `HomeModuleGroup`. It adds the banner row when there are banners, then the entrance row from `buildEntranceItems(appId, true, true, false)`, then the sale row. That last argument is hard-coded to false, so the prediction entrance can never show. Nothing in the presenter asks whether the category has a prediction at all.

I'll add an overridable method, `getTestPredictionFlag(subjectId, categoryId)`, that returns an `Observable<Boolean>` and defaults to `Observable.just(false)`. The home model then becomes a three-way zip that passes the flag into `buildEntranceItems`. I'm not calling a prediction lookup directly in the base class because the base presenter is shared. Apps without a prediction feature should keep today's behaviour with no server call. A subclass can answer from something like the new `TestPredictionCategoryManager`, which keeps the paper-map category keys per exam.

A failed flag request must not take down the whole home model. Zip errors if any source errors, so I attach `onErrorReturn { false }` to the flag stream. Per its doc comment, `getLiveDetailList` is meant to fall back to an empty list when loading fails, and I want the flag to degrade the same way. Zip also needs at least one emission from each source. `just(false)` emits once and completes, and any override must emit too, or the home never renders. The subject passed in is `secondCategoryId`, the same one used for the lives, together with `categoryId`.

I'm also adding hooks that subclassed home screens probably need, each with a default that changes nothing. `toGoodsIdList` returns its input, `getDayExerciseObservable` emits an empty `ClockInModel`, `getTrialCourseLimit` is 0, and `mergeGoodsIds` concatenates trial ids before recommend ids. `getLatestAdEstimateScore` delegates to `iRetrofitKjApi`, and I need to check that the API interface declares that call and that the response type now carries data.

Tests should pin down four things. With the default flag, the entrance items are built with prediction off. With an override emitting true, prediction is on. With an override that errors, the model is still emitted, with prediction off. And with no banners, the entrance row and the sale row are still added.